HomeFragment works, but parts of it are hard to read. Some names mislead: an `AdUtils` instance used only for a region check is called `analyticsLogger`, and the navigation click counter is called `cont`. The rank-button branch builds a `RankFragment` and throws it away. There are also single-use temporaries and stray parentheses. The goal is to clean these up so the next maintainer can follow the navigation, rate-prompt and ad-visibility logic. Behaviour must stay exactly the same: the same fragments open, the rating dialog appears at the same counts, and the custom ad shows under the same condition.

`onClick` in HomeFragment first increments the navigation click count through `RatingPrefs`. It then reads the count back into a local named `cont` and branches. The rank button always navigates. Otherwise, when `cont % 8 == 0 && cont < 18`, a `RateUsDialog` is shown. Elsewhere, the ad setup hides `customAd` and shows it again only if `getContext()` is non-null and `AdUtils.isIndia` returns true. The `AdUtils` object for that check sits in a variable called `analyticsLogger`, which suggests it logs analytics, and it does not. These names are the main thing I want to fix. Someone reading the rate-prompt condition should see right away that it is a click count.

Inside the rank branch there is a bare `new RankFragment();`. Its result is never assigned or used. The fragment that actually gets arguments and is passed to `replaceFragment` is the `fragment` local. That statement is dead and confusing, so I'm deleting it. The one thing to confirm first is that `RankFragment`'s constructor has no side effects. I expect it doesn't, but I still need to look. If it does nothing beyond default fragment construction, removing the statement changes nothing at runtime.

For the ad check I could just rename `analyticsLogger` to something accurate. But the object is used once, immediately, so I'm constructing it inline in the condition. A new `AdUtils` was already created on every call, so allocation behaviour is unchanged. The null check on `getContext()` still comes first and still short-circuits before `isIndia` runs. The share intent's `str` and the extra parentheses around the about-dialog message get the same treatment: both are inlined, with no change in what is passed.

`replaceFragment`'s parameter `someFragment` becomes `fragment`. The method body references its parameter only in the `replace` call, so nothing else in it is affected. I'll check that HomeFragment has no field named `fragment` that the parameter would now hide. Even if it has one, the method doesn't reference it. The transaction order stays as it is: animations are set before `replace`, then `addToBackStack(null)` and `commit`. The comment about animations having to come first still holds.

Nothing outside this file needs to change. Every rename is local: a parameter, a local variable, and inlined temporaries. No string resources, layout ids or public signatures are touched. The renamed `clickCount` must keep exactly the same condition. `% 8 == 0` combined with `< 18` means the prompt fires only at counts 8 and 16. The increment still happens before the read, so the count includes the current click.

A test, or a careful manual pass, should pin down that the rank button navigates even when the count is 8 or 16. Other buttons should show the rate dialog at those counts and navigate at other counts. `customAd` should stay gone when the region check fails or the context is null, and become visible with `initCustomAd` called when it passes. The share chooser should still carry the `stringShareApp` text and the same subject. The about dialog should still show `stringAboutUs`. Since the intent is purely readability, any observable difference in these would mean I broke something.